The news feed adapter has leftover dead code. Each item holder still looks up a "more" button that the feed no longer uses, and the callback for one API call reads the response body and then discards it. The code should be tidied so it only does work that matters.

In the `ItemHolder` constructor, every created holder calls `findViewById(R.id.btn_more)` and stores the result in `seeMore`. The "see more" behaviour appears to rely on `seeMore_content` and `seeMoreTxt` instead, so this lookup is probably wasted work on each holder creation. Further down, `onResponse` in the `enqueue` callback calls `response.body()` and throws away the result. That statement has no effect and only suggests that the response is being handled when it is not. I am dropping both statements rather than wiring them up, because nothing consumes their results.

Before deleting the lookup, I have to check that nothing else in the adapter reads `seeMore`. If the field stays declared but is never assigned, any remaining use would throw a null pointer exception. If the field has no other uses, its declaration can probably go too. I also want to confirm whether `btn_more` is still referenced in the item layout or anywhere else. The empty `onResponse` keeps the call fire-and-forget, as it is today. A quick check that feed items still inflate and expand their "see more" content is enough to confirm the change.